The `CommonParams.Builder` used to assemble API request parameters is moving to a value-first, key-second argument order for `add`. Every caller has to follow, including TestActivity, CourseActivity, SubscriptionPaymentActivity, ChallengeActivity, MyUploadsActivity and the others.

Any call left in the old order will still compile when both arguments are strings. Those requests would then go out with names and values swapped: the token sent under its own value as the name, "apiKey" as a value, and so on. That silently breaks answer submission, test loading, sharing and reporting. Each request must carry exactly the same names and values as it does today.

TestActivity builds a `CommonParams` through `CommonParams.Builder` in many places, always calling `add(name, value)` and then passing `getMap()` to a `RestClient.getNewApiInterface()` call. `toString()` goes to the `ResponseResolver` for logging.

The call sites I have to cover are these:
- Answer submission in non-practice mode sends quizid, quizGuid, QuestionId, selectedValue, token, apiKey and timeTaken. There are two such places; the second uses `questionElapsed` as the time.
- Two share-link requests send token, apiKey, Id, type 3, userId, catId, catName, and linkType 35 from the options panel or 34 from the top bar.
- The topic test request sends topicId.
- The dynamic question fetch sends count, quesLevel and couId.
- The regular attempt sends CourseID and quizguid.
- The practice stats call sends QuizId and CurrentScore.
- The question report sends QuestionId and ErrorMessage.

The builder's `add` is taking the value first and the name second, so every one of these calls has to be reordered. The danger is that most of them pass two strings: `userSession.getToken()`, the "YOUR_API_KEY" literal, `quizGuid`, the `defaultPrefs.getString(...)` results. A missed swap will probably still compile and only misbehave at runtime. The server would see keys like the token text and values like "token". I therefore want to touch every `add` in the file deliberately, not rely on the compiler to flag leftovers.

I considered keeping the old order under a differently named method, or adding an overload. An overload with two `String` parameters in either order can't coexist with the existing one. Keeping two spellings of the same operation would also invite exactly the mix-up I'm trying to avoid. Reordering every call to the single new form is more churn, but it leaves one unambiguous convention, and the other activities using the builder are being moved the same way.

There are a few edge cases within this file:
- The integer literals 3, 35 and 34 now come first. Whether that resolves to a numeric overload or boxes to `Object` depends on how the builder declares `add`; I still need to check that.
- The `defaultPrefs.getString("catId", "0")` and `getString("catName", "0")` calls keep their own default arguments untouched. Only their position in `add` moves, and I must not confuse the getString arguments with the builder arguments.
- In the practice-stats block, token, apiKey and QuizId sit chained on fewer lines than elsewhere, which makes it easy to skip one.
- The overtime check on time taken must stay exactly as it is; only the parameter line feeding it changes.

Outside this file, the same reorder has to happen in every other caller of `CommonParams.Builder`. Those callers must be found by searching the whole project, because a two-string call in the old order won't stop the build. `CommonParams` itself probably also needs its `add` declaration updated to match. I still need to look at how it builds `getMap()` and `toString()`, to confirm the stored key is the second argument.

A test should build a `CommonParams` with the new order, for example a token under "token" and an int under "linkType". It should then assert that `getMap()` has exactly those names mapped to those values, and that no entry is keyed by a value. A second check worth having builds the share-link parameter set and compares its map to the expected names. It should include Id, type, userId, catId, catName and linkType, so a partial swap in a long chain is caught.